The FCM service base class refers to its Hilt component manager and its interface through opaque short names (g_2, e.a.b.b_2). That makes it hard to read, and it won't line up with the readable Hilt types the other base classes are moving to. It should use the real Hilt types so the injection setup is clear and consistent.

Today BaseFcmService extends FirebaseMessagingService and implements e.a.b.b_2. It keeps a volatile g_2 componentManager and creates it lazily under componentLock with double-checked locking, passing `this`. It's unclear what g_2 and b_2 are from their names, but they play the roles of Hilt's service component manager and the generated-component-manager interface. The sibling fragment and application base classes are being switched to FragmentComponentManager, ApplicationComponentManager and GeneratedComponentManager. The service should match that, so I'm swapping in ServiceComponentManager and GeneratedComponentManager<Object>.

I'm only changing names and types, not behaviour. The lazy creation, the locking and the `injected` flag stay exactly as they are. I'm not wrapping the manager differently or adding a supplier, because the service manager takes just the service.

Anything else that references g_2 or b_2 through this class probably needs a look. A test should confirm that injection into a concrete FCM service still happens exactly once and that the manager is created only once.